If the game window is resized while the multiplayer screen has its Add Server, Edit Server or Direct Connect dialog open, the dialog's text fields disappear and lose what was typed. Confirming then saves or connects with blank values. After a resize, the open dialog should still show its fields in the right place with the typed text kept.

The init method of CustomMultiplayerScreen runs again on every window resize. Each time it builds a fresh nameField and addressField, positions them from getModalX and getModalY, and registers them. activeModal survives the resize, but the new fields only get shown and moved by the open*Modal methods, and nothing calls those here. So an open modal is left with new fields that are not shown and hold no text, and its confirm writes two blank values.

My fix is to keep references to the previous fields before building new ones. If an old field exists, this is a re-init rather than the first build. In that case I switch on activeModal and call openDirectConnectModal, openAddServerModal or openEditServerModal, which show and place the fields for that modal. Then I copy the old text into the new fields. The copy has to come after the open call, because those methods probably reset the field contents, for example the edit modal loading the stored entry. I also correct the comment, since activeModal is not always NONE when init runs.

The test should open the edit modal, type a new name, resize through init, confirm, and check that the saved entry has the typed name.